When postYoutubeSubscriberActivity is called with a JSONObject, the request body that reaches the server is not the object's JSON text; Gson writes the object's inner fields instead. The server should receive exactly the JSON the caller built, such as {"videoId":"v1"}.

The Retrofit instance in App has only GsonConverterFactory for request bodies. So any @Body parameter, including a JSONObject, goes through Gson. Gson reflects over org.json.JSONObject's internal fields rather than calling toString(), so the server gets a wrapper structure and not the payload. I could change the API signature to take a Gson JsonObject or a RequestBody. But callers already build JSONObject, and other endpoints probably rely on Gson as it is.

So I am adding a small Converter.Factory that handles only JSONObject. It returns null for every other type, and it writes it.toString() as application/json. It has to be registered before Gson, because Retrofit uses the first factory that accepts a type. In ApiServiceTest, next to the existing notifyGenerateHomework body check, I will call postYoutubeSubscriberActivity with {"videoId":"v1"} and assert that the recorded body is exactly that string.